Across the SDK, screens such as the questionnaire event dialog get their layouts and strings through the project's AppResources wrapper (AppResources.Layout and AppResources.Strings) and not through the R class that Android generates. That adds a second place where resource names live, which has to be kept in step with the real resources. It also makes these screens read differently from standard Android code. The wanted outcome is that every screen refers to its layouts and strings directly through the package's generated R class. What each screen shows should not change at all.

In QuestionnaireEventDialog, getLayoutId returns AppResources.Layout.fragment_float_questionnaire_event. The send-or-next button label comes from AppResources.Strings, and so does the section title that formats the current index and the question count. The exit tip popup passes AppResources.Strings ids to setTitle, setDes and setButtonText. Each of these names matches a resource name one to one, so the wrapper adds no behaviour. It is only an extra layer of indirection that can drift out of step with the real resources.

My plan is to import com.selvalia.twsdk.R in place of AppResources and point each use at R.layout or R.string under the same name. Other classes, such as QaConversationFragment and QaScoreDialogFragment, import the nested AppResources.Layout and AppResources.Strings classes directly. Those need their nested imports dropped and their bare Layout.x and Strings.x uses rewritten to the R forms. GiftExchangeActivity and VerifyCodeDialog use the qualified AppResources form, the same as this file. I could keep AppResources and have it delegate to R, but that would leave the duplicate layer in place. I'm replacing the call sites directly instead.

Correctness depends on each AppResources constant holding exactly the id of the R entry with the same name. AlertPopWindow's setTitle, setDes and setButtonText must also take int resource ids, which they probably already do, since they receive AppResources ints today. The getString call with format arguments keeps its two arguments, getCurrentIndex and questionCount. The isLastQuestion ternary keeps choosing between gh_send_question and gh_next_question as before.

Once every reference is moved, I need to check whether AppResources is still used anywhere before deciding to remove it. A build is the main test: any missed reference or misspelled resource name will fail to compile. After that, a quick manual check should confirm that this dialog's layout inflates, the button switches to the send label on the last question, the counter text formats correctly, and the exit popup still shows its title, description and button text.